Our utility and sprite classes offer several names for the same operation. GameUtil has roll beside rollChance, isVisible and isInView beside intersects, drawBackground beside fillBackground, drawWrappedText beside drawText, and more than one region-drawing helper. Sprite and inventory calls have similar duplicates. Callers such as the fight screen mix these names freely, so readers cannot tell whether two calls really differ. Please reduce each operation to a single name and move every caller to it, without changing what the game draws or how it behaves.

FightUI reaches shared helpers through secondary names. The escape check calls GameUtil.roll(40), which only forwards to rollChance. The buff icons are drawn with the nine-argument GameUtil.drawRegion, which only forwards to drawFrame. Elsewhere the screen calls inventory.restore when an item-use command is cancelled. It calls init, draw and moveTo on the money button and hand cursor, both EffectSprite instances, and update on menuSprite. The same class already uses setPosition on moneyButton, so one object is driven through two naming styles in neighbouring lines.

The GameUtil forwarders do nothing but delegate, and I am deleting them. That means every caller has to be moved to the primary name. I prefer this to keeping the aliases as deprecated wrappers, because a wrapper left in place keeps attracting new callers and the confusion returns. For restore, init, draw, moveTo and update I expect the same situation: they probably forward to addItem, start, paint, setPosition and nextFrame. I still need to confirm each pair is really equivalent before switching, and then remove those aliases in their own classes. menuSprite.draw stays as it is for now. Its type may define draw as a real method rather than an alias, so I need to check that type before touching it.

The drawRegion overloads need the most care. GameUtil keeps an eight-argument drawRegion(g, img, x, y, w, h, frame, dir) that slices a strip by frame. It loses the nine-argument one that took trans, frame and anchor. The buff-icon call passes nine arguments, so it must go to drawFrame, which the removed overload forwarded to. Leaving it on drawRegion would fail to compile. Worse, a mistaken trim to eight arguments would silently select the strip overload. MapScene's drawImageRegion calls and MenuScreen's drawFrameImage calls already use the eight-argument shape, so they simply become drawRegion. drawWrappedText without a gap forwarded to drawText using lineGap, so MenuScreen now passes GameUtil.lineGap explicitly. The randomRange chain folds into randomInt(min, max), with the arithmetic unchanged.

Other files beyond these need the same treatment. Once the aliases are gone, the compiler will list every remaining caller, so a clean build is the main check. The behaviour that must not move is small but visible. Escape must still succeed when randomInt(100) is below 40. Cancelling an item use must still return exactly one of usedItem to the inventory and clear the field. The hand cursor must still sit 5 pixels above the active role, centred on it. The money icon must keep its 120 ms frame delay and its placement.

To test, I would seed or stub the random source and assert the escape outcome on both sides of 40. I would check the inventory count after a cancelled item use. I would also compare rendered frames of the fight menu, buff row and cursor against the current output to confirm nothing moved.